This file builds color lists, a radix range, random particle values and a view-model class handle through helpers with unclear names (`m_2.X`, `d_2`, `r7.d_2.k`, `o7.u_2.a`). A reader has to look each one up to learn that it only makes a list, a range, a random float or a class reference. I want these spots to call the standard Kotlin library directly, so the intent is plain at the call site. Behavior must stay the same: the same gradients, the same radix error text, the same particle value ranges and the same view model.

Right now the gradient code in `AppHelpers` fills small `x_2[]` arrays (background, border, glow, vignette, shimmer colors) and turns each one into a `List` with `m_2.X(...)` before passing it to `d6.h_2.h`, `d6.h_2.f` or `c1.o0_2`. `checkRadix` rejects any radix where `2 > radix || radix >= 37` and appends `new d_2(2, 36, 1)` to the message. The particle cache draws six floats per particle from `r7.d_2.k` through `random.a()`. The view-model lookup gets its class handle from `o7.u_2.a(q3.a_2.class)`. Each of these does an ordinary job, but the names say nothing about that job. That is the whole problem: the code is hard to follow, not wrong.

My plan is to call the library directly. I'll use `CollectionsKt.listOf` for the arrays, `new IntRange(2, 36)` in the radix message, `Random.Default` with `nextFloat()` for the particles, and `Reflection.getOrCreateKotlinClass` to get a `KClass`. I could instead rename the existing helpers or wrap them. That would still leave a project-local layer whose behavior has to be checked. The standard calls are already on the classpath, and the code around them already uses `Intrinsics` and the `Function0/1/2` types. Going straight to the library removes that layer. It also matches the same swap in other files: `TvSelectionContent`, `DrawAndUrlLambda`, `BrandPickerKt`, `UiCallback` and the nav-graph builder move to `CollectionsKt`, `StringsKt` and `Random` in the same way.

A few edge cases need care. For `checkRadix`, the comment promises that the message reports the same bounds. `IntRange(2, 36)` prints as `2..36`, so I need to confirm that `d_2(2, 36, 1)` printed the same text. The accepted range itself does not change, since the condition stays as it is. For `listOf` called from Java with an `x_2[]`, the array parameter is more specific than the single-element overload, so Java should pick the array one. I still want to check that the result really is a list of the elements and not a one-element list holding the array. Order matters here: the gradients rely on first-to-last color order, and the comment on the particles ties each field to a separate draw.

For the particles, `nextFloat()` should give values in [0, 1) like `random.a()` did, so each field keeps its documented range: r, r, 1 + 3r, 0.05 + 0.15r, 0.1 + 0.3r and 2πr. The loop still builds 12 entries and caches them through `composer.a0`. For the view model, the variable now holds a `KClass`. I need to check that whatever reads `viewModelClass` further down takes a `KClass`, because the old type was the unclear `o7.d_2`.

The imports for `d7.m_2` and `t7.d_2` go away. I add `CollectionsKt`, `Reflection`, `Random`, `IntRange` and `KClass`. Any other file still using these helpers probably needs the same treatment. Once nothing refers to the helpers, I can look at whether they can be dropped.

Tests should pin down the following. `checkRadix(1)` and `checkRadix(37)` throw with a message that contains `2..36`, and 2 and 36 pass. The particle list has 12 entries, and every field stays inside its range. A color array turned into a list keeps its size and order. The view-model lookup still resolves `q3.a_2`.